In the video editor, pressing Back while the Text panel is open does not close the panel. The editor should treat Back on the open Text panel the way it treats the panel's OK: close it without asking whether to leave the editor. Afterwards, tapping a clip on the timeline should open that clip's menu normally. The Sticker panel should behave the same way.

Right now showTextFragment shows the panel and the hide path hides it, but neither touches dialogStack. So when Back arrives, the editor probably doesn't know a panel is open and falls through to its default handling. That default is likely the exit question, and the panel stays up, leaving the editor in a state where a clip tap doesn't give the clip menu. The sticker panel has the same gap: showStickerPanel and its hide branch also leave dialogStack alone.

My fix is to push textFragment onto dialogStack when it is shown, guarding against duplicates since show can run again, and to remove it on hide. I'll do the same for stickerFragment. TypesetTextFragment and EditStickerFragment would then implement BackPressListener. Back calls confirmSelection or onViewClicked(btnSure), so it follows the exact OK path, VIP check included, instead of a separate close routine that could drift from it. I still need to check that the editor's Back handling actually consults dialogStack entries of this type. The test should dispatch Back down and up with the Text panel open, then assert three things: no exit dialog is showing, the fragment is hidden, and tapping clip 1 gives mode 1 with the menu showing.